In the product list, a recycled row for a product without a price range keeps showing the previous product's price. Tapping a row during a pending layout change can also crash the list. Each row should show only its own data, and such taps should be harmless.

In ProductPageAdapter's bind method, the price text is set only when getPriceRange() is non-null. Otherwise txtPrice keeps whatever a recycled holder last displayed, so a product with no range inherits a stale price. The fix is to give every bind path a value by clearing the text in the else branch. I prefer this over hiding the view, since the layout elsewhere may depend on it. The click handler reads getAdapterPosition() at click time, which is right because holders get rebound. That call can return NO_POSITION while a layout change is pending, though, and productList.get(-1) then throws. I'll return early in that case, before the product lookup.

The filter adapters have the same recycling and NO_POSITION issues, so they get matching fixes. A test should bind one holder first to a priced product, then to an unpriced one, and assert that txtPrice is empty afterward.